The template download screen calls the QMUI top bar, the QMUI dialog builders and the list adapter through short, unclear method and class names such as `v`, `q`, `r0`, `W`, `k0`, `m0`, `b.b_2`, `A`, `c`, `z` and `t`. It also relies on a separate share helper. The code is hard to read and probably does not line up with the library APIs that the other screens now use. The screen should use the libraries' named API and the project's shared file utility. The behaviour must stay the same: title, back button, file list, empty view, share, and delete after confirmation.

`ModeDownloadActivity.init()` sets the top bar title "模板下载" and adds a back button that calls `finish()`. It builds a `ModeDownloadAdapter`, hooks an item click that passes the tapped `File` to `showFileActions`, and sets an empty view. The file list is filled later, and only if a storage permission is already held. `showFileActions` builds a menu dialog with "分享" and "删除". Delete opens a second message dialog with "取消" and "确定". Only "确定" deletes the file and drops it from the adapter. Every one of these steps goes through a cryptic name: `b.b_2` and `b.c_2` for the dialog builders, `A` and `c` for adding items and actions, `z` for the message, `t` for show, and `r0`, `W`, `k0`, `m0`, `i0` on the adapter.

The sibling screens (`WdbgActivity`, `MbkActivity`, `MineFragment`) are moving to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `show`, `setTitle`, `addLeftBackImageButton`, and to the `BaseQuickAdapter` names `setList`, `getItem` and `setOnItemClickListener`. `MineFragment` maps `b.c_2` to `MessageDialogBuilder`, which confirms that mapping. For this screen I map `b.b_2` to `QMUIDialog.MenuDialogBuilder`, since it holds the two tappable items. `A` becomes `addItem`. `k0`, `m0` and `i0` become `setEmptyView`, `setList` and `remove`. I rename in place instead of wrapping the short names in helpers, because a wrapper would leave the unclear calls in the codebase and would differ from the other screens.

For files, `WdbgActivity` already shares through `FileUtils.shareFile` from the `com.quamedex.skjnjh.kbdwry.util` package. I switch this screen to that same utility for sharing and use `deleteFile` on it for deletion. That removes the imports of `FileShareUtils` and the old `com.welvotra.slobuxe.eguh.util.FileUtils`. I still need to check that `deleteFile` exists on that `FileUtils` and takes a path string. I also need to check whether anything else still uses `FileShareUtils` before anyone considers dropping it. The `App`, `BaseActivity` and adapter imports stay on the `eguh` package, and `e.d.a.i0` stays untouched.

The two-step delete must keep its order. Cancel only dismisses the confirm dialog, through the existing `CancelDialogListener`. Confirm deletes by absolute path, then removes the same `File` instance from the adapter, then dismisses. `remove(file)` depends on equality with the item in the list, and the instance comes straight from `getItem(i)`, so it matches. The permission gate on listing is not touched, so without permission the list stays empty and the empty view shows.

A test should pin down several things. Tapping a row opens a menu with exactly the two entries. "分享" calls the share utility with that file's absolute path. "删除" then "取消" leaves both the file on disk and the list row in place. "删除" then "确定" removes the file from disk and the row from the list. The title reads "模板下载" and back finishes the activity.